The steam screen tests build their own parent account from scratch. They send an auth code, sign up, log in, create a baby, bind the ZN322311 robot and store the user info, all written out by hand. That copies what a general family fixture already knows how to do, and the robot serial is hard-coded a second time. Steam tests should stand on the shared family setup so the sign-up path and robot serial live in one place. The screens should still see a bound small robot chosen and IM logged in. A steam list test is about to be added on top of this.

Today the steam fixture's constructor walks the whole backend flow itself against RobotServiceImpl. It calls sendAuthCode, submitRequest with the server's SMS code, loginWithCode, createBabyInfo, bindDevice with the server's OTT code and getUserInfo, then writes the user JSON under "key_user_info" in preferences. Only after that does it set the robot type, reset RobotEnd, save the NIM login and create the ImManager. It also starts its own backend, keeps babyGuid, and hard-codes ROBOT as "rRS3223110001". It flips DebouncingOnClickListener's static "enabled" flag by reflection, because an earlier test's looper may have dropped the post that re-enables clicks. All of this except the robot type and IM steps is general family setup rather than anything steam-specific.

I'll make the fixture extend the shared Family from testsupport. I'll call its constructor with true, bind the small serial with bind(SMALL, "ZN322311"), and take the stored user from refresh(). ROBOT becomes "r" + SMALL, so the serial is defined once. After that the fixture keeps only what is particular to steam: the robot type, the RobotEnd reset, the NIM credentials from the refreshed user, and the ImManager. The steam tests keep using family.server, so the server field has to come from the base now. I still need to check that Family's true argument does the sign-up and login this flow needs. I also need to check that refresh() stores the user info the way the old preference write did.

The debounce workaround goes away here. I'm relying on the shared tap helper, Clicks.tap, that the steam tests are switching to, or on the base fixture, to deal with the disabled debounce. That needs a look before I trust it, or click-driven tests could fail depending on run order. The edit test and EditScreen swap their performClick-plus-idle code for Clicks.tap, and the music-select test swaps its bare performClick for it. Dropping the public babyGuid field means I must check for remaining callers. If any exist, they should take the baby guid from the base, if it offers one. The works and addWork helpers the tests call must stay reachable too.

The new steam list test shows what the tests need to pin down. With one added work, the grid shows the add tile, the template and the work. Tapping tiles opens the music select and the editor. A long-press followed by a confirmed tap deletes the work. The edit test now also checks that saving a new work reloads the grid to three items and finishes the editor. If those pass on the slimmer fixture, the shared setup produces the same bound-robot state as before.